ZeroCaseDeepBreathActivity extends an intermediate base activity with an unclear name, `ml2`, not the standard AndroidX ComponentActivity. Other screens such as GratitudeWorksheetActivity and FocusAreaNudgeActivity are moving off their own in-house base classes the same way. This one should follow suit, so all these activities rest on one plain, well-known base.

Right now ZeroCaseDeepBreathActivity subclasses `ml2` and implements GeneratedComponentManagerHolder. The class uses ComposableLambdaKt and DeepBreathContentLambda, so it probably only needs what ComponentActivity already gives Compose: lifecycle, saved state and view-model ownership. The `ml2` layer adds indirection without clear value. Sibling activities drop BaseComponentActivity and HostActivity for androidx.activity.ComponentActivity in the same pass. I'll do the same: change the superclass and swap the `ml2` import for ComponentActivity. I won't keep `ml2` and reshape it, because that would keep a second base hierarchy alive.

The risk is anything `ml2` did implicitly. It might do setup in onCreate, provide a Hilt or component hook, or supply a method this class overrides or calls on super. I still need to check that before relying on this. I also need to check whether any other class still extends `ml2`, in case it can go later. A test should launch the activity and confirm the Compose content renders, that injection through GeneratedComponentManagerHolder still resolves, and that the screen survives a configuration change.